The map-object layout test carries casts that do nothing. One sits on the CRS-transformed coordinate and one on the photo-symbol path point, and other tests in the suite have the same kind of cast. They add noise and compiler or IDE warnings. The tests should read cleanly with no change in behaviour.

In the test's utm helper, the result of CRSTransform.transformCoordinate is cast to Coord3dDouble. In the planar photo-symbol check, the point taken from getPhotoPositionPlanarSymbolPath(90).parts.get(0).points.get(2) is cast to Coordinate. Both casts are probably redundant: the declared types of those APIs should already match the target variables, because transformCoordinate is likely generic on its argument and the path's point list is likely typed. I'll confirm that in the signatures. If either one returns Object or a supertype, dropping the cast will not compile and the cast has to stay. The same cleanup fits the casts to User, DataObjectMap, PointCloudReaderMR and Component in the other tests, and I'll do those together.

Nothing about runtime behaviour changes, so no new test is needed. The existing assertions must still pass after the cleanup. These are the getX/getY use in utm and the corner values of -2.0 and 11.0 with tolerance 1e-9.